Card view holders open deeplinks through `HomeCardUtils.openSectionCardDefaults`, which ties every holder to that analytics-params utility object. We want holders to call the section-opening helper as a plain top-level function. The behaviour and arguments stay the same, so opening a card no longer depends on that utility class.

In `GeneralReelsViewHolder`, the bottom "view all" CTA handler calls `HomeCardUtils.openSectionCardDefaults` inside a try block. It passes the context, the CTA's deeplink (force-unwrapped) and `deeplinkValue ?: ""`, and any exception is logged rather than rethrown. The same qualified call appears in many sibling holders: timers, banners, category rows, shop strips and others. The helper is moving to a top-level function in the `extensions` package. I'm importing `extensions.openSectionCardDefaults` and dropping the `HomeCardUtils.` qualifier at each call site, and the argument lists stay as they are. The other call sites have to change in step, including the one using named arguments, which depends on the parameter names staying the same.

`HomeCardUtils` probably still serves other uses in these files, so I'll leave that import where it is for now. The top-level function still needs a look to confirm its signature and defaults match the old one. Otherwise the `!!` unwraps and the swallowed exceptions behave as before. A test should check that tapping the CTA still opens the same deeplink with the same value and query parameters.